Two number fields in call management let invalid input through. The call-forwarding number accepts values such as "1.5" without showing the digits-only warning. The block-list position accepts a decimal like "1.5" and a very long value like "12345678901". These should be rejected with the existing digit and position-range messages, not saved or crashing.

The block-list tests already expect that "" gives lblblocklistwhite, "12a" gives lblblocklistdigit, and position "101" gives lblblocklistpositionfield, while "100" and "1" succeed. The call-forwarding test only checks the success case for "+600111222": the toast, the forwarded-number label and the status. The gaps are a position like "1.5", which a looser numeric parse probably lets through or turns into a wrong value, and "12345678901", which is more than an int can hold, so parsing it probably throws before any range check runs. The forwarding path probably has no digit check at all, or one that passes a dot.

The validation code, which lives elsewhere, has to change so that the forwarding number shows lblcallforwardingtoastdigit for "1.5" and still accepts the leading "+". The position check should reject anything that is not plain digits with lblblocklistdigit. It should treat an overflowing number as out of range, giving lblblocklistpositionfield, and not fail with an exception. The tests should pin down all three inputs and keep the existing boundary at 100 passing.